Activity column names are read through a catch-all `ActivityColumns` holder that lives in the activity-definition package. It mixes definition fields (thumb, name, locked, type) with instance fields such as the timestamp. A second holder with the same name exists in another package, and some callers go through a Kotlin `Companion` while others don't. It is hard to tell which table a cursor column belongs to. Every activity cursor mapper and query should resolve each column against the table that actually owns it, so the shared holders can be retired without changing what the mappers return.

Right now `ActivityCursorMapper` reads five values through `ActivityColumns.Companion`. The timestamp goes through `getTimestamp`, the thumb through `getThumbUrl`, which prefixes the static hostname and the hd thumb path, and the name through `getName`. The locked flag goes through `isLocked` and the definition type through `getActivityType`. The timestamp is an instance field, but it is looked up on a holder in the activitydefinition package. That is exactly the ownership blur I want gone. This file already imports `ActivityInstanceTable`, so the timestamp can come from `ActivityInstanceTable.getTimestampColumn()`. Thumb, name, locked and type come from `ActivityDefinitionTable`, which is called statically with no `Companion` hop.

I could keep `ActivityColumns` as a thin delegate and leave the callers alone. I'd rather not. Two classes share that name in different packages, and one caller even has to fully qualify the second one to avoid a clash. A delegate would keep that confusion alive. Migrating every caller is what lets the holders be deleted. The same move is needed in the library's browser `ActivityCursorMapper`, in `ActivityBrowserDataSource`'s select, join and ordering, and in `ActivityStatisticsItems`, whose select and join move to `ActivityDefinitionTable` and drop the completed-column aliases. Anything else still importing either `ActivityColumns` needs a look.

The main risk is silent: `CursorHelper` looks columns up by name. The new getters must return the exact strings the feeding queries select or alias, or a read quietly returns the wrong column or fails at runtime. A definition column and an instance column sharing a name in a joined cursor would also be ambiguous. I'll check the queries behind this mapper. A test should build a cursor whose column names come from the new getters. It should then assert that `getTimestamp`, `getName`, `isLocked` and `getActivityType` return the stored values, and that `getThumbUrl` still yields the hostname plus "/thumb//activity/thumb/hd/" plus the stored file name.